The repository test for the network vaccine code no longer compiles or matches the model, because a dose record now has to carry the vaccine it belongs to. Update the test fixture so the repository tests build and run against the current model again.

NetworkVaccineRepositoryTest builds its shared fixture `dose` as a `Vaccination` from three positional values: "d1", "polio" and "p1". The `Vaccination` model probably now has a `vaccine` property with no default, typed as a `Vaccine` that takes three strings. If so, the three-argument constructor call fails to compile and every test in the class breaks. The fix is to give the fixture a real vaccine. I pass it by name, `vaccine = Vaccine("polio", "Polio", "Polio")`, so it can't be confused with the positional ids. I reuse "polio" as its id so it agrees with the vaccine id already in the dose.

I keep the proxy-based fake `VaccineApi` and the call recording as they are. Only the fixture changes, and I need to import `Vaccine`. The existing assertions on `calls` and returned values should still hold. I should check whether any test compares a mapped result against `dose`. If the mapping drops or rebuilds the vaccine, equality could now differ, so those assertions should confirm the vaccine comes through intact.